PhotoActivity still sets up its databases through the old helper and manager classes: the novel helper and manager, the video helper and manager, and the public database helper and manager. The rest of the app has moved to a single set of database entry points for bookmarks, video downloads and captcha data. This screen should use those same entry points and initialise its databases the way the other activities do. Until it does, the screen depends on outdated classes, and these shared singletons can end up configured differently depending on which screen set them up.

When PhotoActivity starts, it initialises several databases. It sets up the app's own DatabaseHelper and DatabaseManager. Then it calls initPackagePath and setHelper on NovelDatabaseHelper and NovelDatabaseManager, does the same for VideoDatabaseHelper and VideoDatabaseManager, and finally calls PublicDatabaseManager.init(PublicDatabaseHelper.open(this, true)). The other activities (SplashActivity, BrowserActivity, DownloadManagerActivity, BookmarkHistoryActivity) are being moved to BookmarkOpenHelper, the bookmark-package DatabaseHelper, VideoDbHelper with AppServiceHolder.setDbHelper, and CaptchaDbManager with CaptchaDbHelper.openWithStorage. This file has to follow, or it keeps pointing at the old classes while everything else uses the new ones.

I'll copy the same sequence the sibling activities use: BookmarkOpenHelper.init(this) and bookmark DatabaseHelper.init(new BookmarkOpenHelper(this)), then VideoDbHelper.init(this) and AppServiceHolder.setDbHelper(new VideoDbHelper(this)), then CaptchaDbManager.init(CaptchaDbHelper.openWithStorage(this, true)). That argument is true, just as the old open(this, true) call was. The bookmark DatabaseHelper has the same simple name as the DatabaseHelper this activity already uses for its own database. So I'll write the bookmark one fully qualified instead of importing it, to keep the two apart. The imports get swapped to match.

Nothing else in this method should move. DaoUtils.initDao and MediaFileUtils.downloadM3u8 stay where they are, after the database setup. Other code in this file may still reference the old managers, and that needs a look. A useful check is to open this screen on a cold start and confirm it can read bookmarks, video downloads and captcha data through the singletons it has just initialised.